The localization helper in com.selrenix.rest.settings has been superseded by a class in com.selrenix.rest.localization, but the project print settings loader still refers to the old class. That keeps the old dependency alive and blocks removing it. The loader should resolve every user-facing string through the new localization class: the built-in horizontal strip layout names for version 4 files, and the section names it writes into the error protocol when a section fails to load and is reset. The keys, the fallback behaviour and the resulting text should stay exactly as they are today.

Today the loader reads each print section from the XML inside its own try/catch. On failure it prints the stack trace and appends a translated section name plus ", " to errorProtocoll, for keys such as "Drehplan", "Disposition", "Bildauszuege", "Drehfolge", "Kalender", "Legende", "Motivliste", "Stabliste" and "VertikaleStaebchen". It then resets that section, either by calling pp.resetHorizontalStripSSettings or pp.resetBreakdownSettings, or by constructing a fresh setting object. For fileVersion == 4 it also renames the first three horizontal strip layouts through Translator.translate with "DrehplanStyle1" to "DrehplanStyle3". Layouts 3 onward get fixed German names such as "Eigenes Layout 1". All of this goes through com.selrenix.rest.settings.Translator.

The reason for the change is that the translation entry point is moving out of the settings package. Until every caller stops importing Translator, the old class cannot go away. This file only uses the static translate method, so the work is small: point the import at com.selrenix.rest.localization.Localizer and call Localizer.translate at each site with the same keys. I will keep the method name translate instead of switching to localize, get or text, which other call sites use. This file currently relies on translate, and keeping it avoids any question about differing semantics. I still need to confirm that Localizer.translate exists there with the same signature and fallback for unknown keys.

I considered leaving a thin Translator that delegates to the new class, so untouched files keep compiling. That would hide stragglers instead of finishing the move, so I'll update the caller directly. The migrated callers do not all import Localizer from the same package. Some use localization, others i18n, text or f. For this file I follow the print layout classes and use com.selrenix.rest.localization. Whether the other packages are intended or slips needs a look across the project, but that is outside this file.

Behaviour must not drift. The fixed "Eigenes Layout" names stay literal strings and are not routed through localization. The comment about fewer than eight layouts throwing and resetting the section remains true, because the indexing logic does not change. The per-section catch blocks keep their reset logic unchanged. The team list catch block has no println today, and I'm not touching that. If Localizer.translate could itself throw inside a catch block, the exception would escape the loader. So I need to check that it returns a fallback for missing keys the way the old method presumably did.

Nothing else in this file references the settings package, judging by the imports. Other files still importing Translator are being converted alongside this one. Once they are all done, the old class can be deleted, and a project-wide search for com.selrenix.rest.settings.Translator should come back empty.

A test should load a fileVersion 4 document and assert that the first three horizontal strip layout names equal Localizer.translate of the DrehplanStyle keys. Layouts 3 onward should keep their literal names. A second test should feed a malformed section, for example a broken TeamList child. It should assert that errorProtocoll contains the translated key followed by ", " and that the section comes back as a fresh default object. Running both under more than one locale would show the lookup really goes through the new class.